The share detail fragment for Tuya devices keeps its view models, select/delete module, shared-device filter and device count private. Helper classes in separate files need to read and update this state, so they cannot do their job. They need access to it.

Right now TuyaDevShareDetailFragment declares selectDeleteModule, shareViewModel, stateHolder, filterSharedDeviceSn and deviceCount as private. Work that lives outside the fragment class can't reach them. NetLiveDataCoroutine, for example, collects shareViewModel.netFlow into a NetLiveDataCollector, and it probably targets this fragment. A private Kotlin property produces no accessor that outside code can call, so references like that fail.

I'll drop the private modifier on all five so they become public properties. That matches what DevShareDetailFragment is getting for its own fields except stateHolder. I could add narrow getter functions instead, but collaborators also assign selectDeleteModule and the vars, so plain properties are simpler. Callers should use property syntax, fragment.shareViewModel, and not a get-prefixed call.

Scoping stays the same. shareViewModel remains activity-scoped and stateHolder remains fragment-scoped. selectDeleteModule is still lateinit, so an outside read before it is set would throw. Other helpers that touch these fields still need a look.

A test should confirm that messages emitted on netFlow still reach the collector.